On the comment screen, a few things misbehave. After tapping a comment to reply, opening the emoji panel wipes the "回复：…" hint. After a reply is sent, the reply hint stays even though the reply target is gone. Tapping the post author's avatar always opens their page as if they were female. In one path the like button stays disabled. Each should reflect the real state.

When the input area leaves voice mode, the code puts back savedText, then always calls inputField.setHint(savedHint) and clears savedHint. But savedHint is only set when voice mode was entered. So when this block runs for the emoji panel, it sets the hint to null and the reply hint is lost. I will only restore the hint when the field is disabled, because the field is disabled only in voice mode. I would rather use that existing state than add a new flag. While sending, replyTarget is used once and then set to null, but the hint still names the old target. I will reset the hint to "评论" in the same place, so the hint and the target are cleared together. The avatar click passes a hard-coded false for "gender". I will pass post.isGender() instead.

In the like handler, zanLayout is disabled before the request. There is a branch that never sends a request, so no callback re-enables the button. I will add an else branch that turns zanLayout back on. I still need to check which condition sends that click down this path. I will cover two cases in tests. First, tapping the avatar of a male author puts gender true in the intent. Second, after picking a reply target, opening the emoji panel keeps "回复：评申", and sending turns the hint back into "评论".